The Robolectric test for the pedometer sync worker cannot be relied on. It enqueues the worker through WorkManager and waits for the work to finish. Under Robolectric, WorkManager's job service never runs the work, so the test hangs in its wait or fails instead of checking the upload. We need this test to run the sync worker for real and confirm two things: the worker reports success, and both the stored hour and the running hour of steps (300 and 200) reach the upload. Without that, the step-sync path of Section C has no working check.

At present the test sets a process name with ShadowApplication.setProcessName, because WorkManager only runs work in the app's own process. It then builds a OneTimeWorkRequest for PedometerSyncWorker, enqueues it, and polls getWorkInfoById until the state is finished. The problem is that WorkManager hands work to its job service, and that service does not run under Robolectric. Setting the process name does not change this, so the work is never executed. There is a second catch. PedometerSyncWorker probably needs dependencies that the default worker factory cannot supply, so even a working scheduler would have to go through the factory the app configures.

I could try a test-driver style, with WorkManagerTestInitHelper and a synchronous executor. That would replace the configuration the app sets up, though, and with it the app's worker factory. Instead I take WorkManagerImpl.getInstance(app) and read its configuration's workerFactory. I build WorkerParameters by hand: a random UUID, empty input Data, no tags, default runtime extras, run attempt 1, the configuration's executor and coroutine context, and the WorkManager's task executor. The progress and foreground updaters are stubs that return fresh SettableFutures. Then I call createWorkerWithDefaultFallback with the worker's class name and invoke startWork, so the worker runs the way WorkManager would run it. The `!!` on the created worker makes a null from the factory fail the test loudly rather than silently.

This touches internal WorkManager APIs (impl, SettableFuture, the WorkerParameters constructor), so a library upgrade may break the test. I accept that because it is test-only. The test should wait until the returned future is done, assert that it equals ListenableWorker.Result.success(), and keep asserting that uploadedSteps() is [300, 200]. The imports for OneTimeWorkRequest and ShadowApplication become unused and go away.